Click handling for the skip/back controls in the news tag settings screen still goes through `androidx.navigation.DispatchClickListener`. Other screens now use the consolidated `androidx.navigation.b` dispatcher instead. This screen should use the same shared listener, so all click routing stays consistent and builds against one class.

Right now `NewsTagSetActivity` builds a single `androidx.navigation.DispatchClickListener(this, 11)`. It attaches that one instance to both `actionBarBuilder.leftText` and `actionBarBuilder.backImage`, so either control triggers the action indexed 11. Elsewhere, the same kind of call sites are being moved to `androidx.navigation.b`, which also takes a target and an integer action code. The callers I can see are `AnalysisMainFragment`, `VideoCommentFragment`, `CollectNewsListAdapter` and `FlashListFragment`. Even a former `NewsClickListener` use in `AnalystSearchItemHolder` moves over. If this activity keeps the old name, it stays tied to a class the other callers are leaving, and it can break once that class goes away.

The fix is to swap the type here and keep the rest as it is. I keep the argument pair (this, 11) and the one shared instance for both views. I use the fully qualified name because the file already refers to it that way, so no import changes. `b` is an unclear name, but it matches what the other callers use.

I still need to check that `b` dispatches code 11 against this activity's handler the same way the old class did. A test should confirm that tapping either the left text or the back image still runs the skip action.